Both search screens, food search and medicine search, can be opened with no extras. If the user starts a search there and leaves before the reply comes back, the late reply should end quietly, whether the search is refused because nobody is signed in or succeeds. Today no test covers this. We want both search screens tested for this case so a late reply cannot break after the screen is gone.

The shared test base class already has helpers such as waitForStart, which waits on the activity's next started intent, and a sign-in helper. Nothing there opens a search screen, starts a search and then destroys the screen while the network call is still pending. That is where a late Volley reply would land on a destroyed activity, and probably on missing extras. I want one helper that both SearchFoodTest and MedicationTest can call. It takes the activity class and the search text, builds the screen with Robolectric.buildActivity(...).setup() and no intent extras, types into R.id.search_food, clicks R.id.search_button, and destroys the screen through its ActivityController.

The hard part is knowing when the reply has arrived. Just waiting for time to pass would be flaky. I register a request-finished listener on AppVolley.getRequestQueue() and set a flag once a finished request's URL contains "search", then waitFor that flag. The listener has to be added before destroy, so the reply can't slip past it. Each test calls the helper twice, first signed out, when the search is refused, then after signIn. That way both the error path and the success path run after the screen is gone, and the test passes as long as neither throws.